When a media link is opened without storage access, the app asks for permission, and then nothing follows whatever the user answers. If the user allows, the save dialog should appear as it does when access was already granted. If the user refuses, the activity should close rather than sit there empty.

Today MainActivity opens a media link and, lacking write access, asks for the storage permission through AppState.requestDownloadAccess. The activity never handles the result, though, so the request is a dead end. I'm overriding onRequestPermissionsResult to handle it. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I do what the already-allowed path does: record the intent's data string in downloadedUrls and call showSaveDialog with it. Any other answer, including an empty result array from a cancelled prompt, finishes the activity. I don't check the request code, since this activity makes only this one request; it probably deserves a second look if more requests are added.

The test host needs a way to answer the prompt as the user would. That means granting or denying in the shadow application and then delivering the results. The start test should cover both branches. A refusal leaves the activity finishing. An allowance shows the save dialog with "clip.mp4" prefilled, and confirming it enqueues a download into the private folder.